With several downloads running, each download's notification action can end up acting on the wrong download, because the actions overwrite one another. Any failure during a download other than an I/O error escapes the task. Every download should keep its own working notification and report failures as errors.

In DownloadTask, the notification's PendingIntent is built with requestCode 0 and FLAG_UPDATE_CURRENT. The intent targets the same service each time and differs only in extras, so Android probably treats every download's intent as one match. Each new notification then rewrites the extras, including the "did" uuid, of the earlier ones. I'll derive the request code from asm.uuid.hashCode() so each download gets its own PendingIntent. I'm not adding distinct data URIs or actions. Hash collisions are possible in theory but should be rare. The service builds its cancel and finish intents the same way, so those need the matching uuid-based request codes too.

The catch only handles IOException. A runtime failure, such as a null, skips the 400 StatusCode and ErrorText, though the finally block still runs. Catching Exception sends every failure through the same error report. A test should start two downloads, tap the first one's notification, and confirm the service receives that download's uuid.